The test suite has two copies of the helper that reads a word's frequency from the user dictionary. SuggestionsTest has its own private static copy, and DictionaryRulesTest has a private instance method with the same query. If the query or the cursor handling ever changes, both copies have to be fixed. I want a single helper in the dictionary tests that any test can call with a context and a word. SuggestionsTest should use it and drop its private copy, with its assertions staying the same.

SuggestionsTest has a private static frequency(Context, String). It queries UserDictionary.Words.CONTENT_URI for the FREQUENCY column where WORD matches, moves to the first row, reads the int and closes the cursor. DictionaryRulesTest holds the same query in a private instance method, frequency(String), which uses the test's own context field. This is plain duplication. I want the query in one place.

The dictionary rules test is the natural owner of this helper, because reading stored frequencies is what that suite is about. I will widen its method to a package-private static frequency(Context, String) and give it a short doc comment. Its own calls will then pass context explicitly. I am not creating a separate utility class; one method does not need one, and both tests probably sit in the same package, so package-private access is enough. Once SuggestionsTest no longer has its local helper, its imports of Context and Cursor become unused, so I will drop them. UserDictionary is still imported there for now.

The assertions in SuggestionsTest stay exactly as they are. "hello" reads 101 after being picked. "wor" and "xy" each read 30 after being committed by a separator or a swipe. Only the call target changes. The shared helper has the same edge case as before: it assumes the row exists, so calling it for a word that is not in the dictionary fails on the cursor read rather than returning zero. That behaviour is acceptable for tests, because every caller checks a word it expects to be present. To verify the change, I will rerun both suites and confirm the existing values still hold.